The MessageBox view binding does not build against the real project. It imports its CallSuper and UiThread annotations from an unclear `l0` package, and it looks up every view through `R.ViewIds`, which is not where the app's resource ids live. The binding should use the standard AndroidX annotations and the standard `R.id` ids. It should still bind the three labels and route both button clicks as before. Other view-binding classes have the same problem and need to build too.

Right now the MessageBox binding finds tv_left, tv_right and tv_message with `findRequiredViewAsType`. It finds btn_left and btn_right with `findRequiredView` and attaches debouncing listeners that call leftBtn_Clicked and rightBtn_Clicked. Every lookup goes through `R.ViewIds`, and the annotations come from `l0`. It is unclear what either of these refers to. Android's generated R class exposes view ids under the nested `id` class, and the annotations normally come from `androidx.annotation`, so these references probably do not resolve.

The fix is a straight rename. The imports move to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and each `R.ViewIds.x` becomes `R.id.x`. I will not add an alias or wrapper class named ViewIds, because that would hide the mismatch instead of using the ids the build actually generates.

The id names and the description strings stay exactly as they are, because ButterKnife puts those strings into its error messages. The separation between tv_left and tv_right, which hold the text, and btn_left and btn_right, which take the clicks, must survive unchanged.

The other binding classes have the same issue in several forms. These include `R.Id`, fully qualified `com.minenor.xiaotu.R.ViewIds`, and annotation names such as `g1_2`, `i_2`, `BindingEntry` and `SuperRequired`. They all need the same normalisation, and so do the files in both the xiaotu and dn packages.

A test should inflate the MessageBox layout and bind it. It should check that all three label fields are non-null and that tapping btn_left and btn_right calls the matching handler. It should also check that a layout missing one of these ids makes the binding throw.